The data-layer singletons keep their observable values, such as PushPreferences' adsOptIn flag, in an untyped state holder. Every getter has to cast the raw value back. Move this state onto Compose's typed mutable state so the compose UI observes it directly and the casts go away.

Today PushPreferences stores adsOptIn$delegate as an untyped StateHolder built by StateFactory.mutableStateOf(Boolean.TRUE). getAdsOptIn casts the raw getValue() result to Boolean. The same pattern runs through PushState, SessionStore, MenuCache, FavoritesStore and PromotionsCache. Nothing in the type system links a holder to its content, so every read is an unchecked cast. Whether the compose UI notices changes depends on that holder, which is probably not a snapshot state.

I'll declare each delegate as MutableState<T> created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That matches what Kotlin's default mutableStateOf does. The getters can then return the value with no cast. The initial values stay as they were: adsOptIn starts at TRUE, and the other stores keep their existing defaults. The setter bodies still need a look to make sure they call setValue on the new type. Any remaining users of StateFactory or StateHolder elsewhere also need checking. A test should confirm that adsOptIn defaults to true, and that a snapshot observer sees a write made through the setter.